The "Rate" entry in the About dialog doesn't open the app's store listing. It starts SettingsActivity for a result instead. Tapping Rate should take the user straight to the app's store page so they can leave a review, and the About dialog test should check for that.

Right now ActionClickListener handles action 4 by calling ResultUtils.launch on the dialog's activity. The test confirms this: after clicking R.id.rate it expects a started-for-result intent aimed at SettingsActivity with request code 1. The Rate button therefore sends people into settings, which is not what "rate" means to a user. I'll replace that branch with an ACTION_VIEW intent whose data is "market://details?id=" plus the package name from requireContext(), started through dialog.startActivity. This matches how actions 2 and 3 already view URIs. With that, ActionClickListener no longer needs ResultUtils, so I'll drop the import and update the class doc comment.

ResultUtils may still be used elsewhere, and that needs checking before anything else is touched. Devices with no market handler would probably throw ActivityNotFoundException. That probably deserves a separate look. The test should switch to getNextStartedActivity and assert the action is Intent.ACTION_VIEW and the data string is the market URL built from home.getPackageName().